The progress number on our custom seek bar never appears. The thumb label is updated on every draw, but nothing paints it, and it would have no size even if something did. It should show the current value centred over the thumb and follow progress as it changes.

Right now onDraw calls super.onDraw and then updateThumbTextView. That method computes thumbX from getThumbOffset plus the width scaled by progress over max, sets the text to the progress value, and positions the label with setX at thumbX minus half its width. But thumbTextView is probably never attached to a view hierarchy. Nothing measures it, lays it out or draws it. Its width and height stay 0, which the existing comment already notes, so the centring is off and the text never reaches the canvas.

My fix is to measure the label myself with an UNSPECIFIED MeasureSpec after the text is set, then lay it out at 0,0 with its measured size. That way getWidth reflects the current text before setX uses it. Then in onDraw I save the canvas, translate by the label's getX and getY, draw it, and restore. I use UNSPECIFIED because the label should wrap its text, not fill the bar. Measuring has to happen every time, because the digit count changes the width. A test should check that the label's width is nonzero after a draw and that its centre sits at the thumb position.